For kinds 10 through 15, the shared parcel creator rebuilds objects differently from how each class's own creator rebuilds them. Restoring through either path should give the same result, including the documented copying of nested holders and empty holders for nulls.

Right now `ParcelCreator` handles kinds 10 to 15 by calling the Parcel-taking constructor directly on `BundleHolder`, `AppContextHolder`, `GiftWallFragment`, `FrameHolder`, `CoupleRelationAdapter` and `JsonHolder`. Each of these has its own `CREATOR`. The comment above kind 12 promises that nested holders are copied into fresh ones and that a null holder still yields an empty one. That work probably lives in, or depends on, each class's `CREATOR` rather than the bare constructor, so the direct calls can skip it and produce objects unlike those from normal unparcelling. I could copy that handling into these branches, but then two places would have to stay in step. Delegating to `CREATOR.createFromParcel` keeps each class as the only authority on how it is read.

No other files change, so nothing makes these constructors private or moves logic into the creators, and I need to confirm that. Kinds 16 onward, such as `RegProfileViewModel`, still use constructors, so I should check whether any of them have a custom `CREATOR` of their own. A test should round-trip each kind from 10 to 15 through `ParcelCreator` and through the class's own `CREATOR` and compare the results. It should also cover a null nested holder becoming empty, and check that the parcel's read position ends in the same place on both paths.